When the whole staff list is fetched and the staff belong to different departments, each department's stored member count should show only its own members, not the organisation total or another department's figure. Nothing currently guards this, so a regression would only show up as wrong headcounts in the organisation view. A regression test is wanted that pins per-department counts after a full staff fetch.

The existing tests in this class already drive the organisation over HTTP with fixtures: `OrgFixture.addDept`, `CoreFixture.addStaff`, `OrgFixture.moveToDept`, then polling with `until` against `StaffInforBeanDao`. None of them cover a full staff fetch spread across more than one department, and that is where counts can go wrong. A single department would not catch much, because a per-department count and an organisation-wide total give the same number there. So I set up two departments with uneven membership: `s.me` and `s.peer` in "01", and a newly added 王五 in "02". The right result is then 2 and 1. A total would show up as 3, and a count written to every group would make the two numbers equal.

Order matters. The department rows have to exist before the staff list arrives, or the count has no group row to land on. So I call `requestDept("", 0)` first and wait until group "02" is stored. For the staff fetch I don't poll a staff row, since that could pass before the counts are written. I register a listener in `StaffHttpRequest.event`, call `requestAll()`, and wait until it fires. The listener is removed in a `finally` block so it cannot leak into other tests. The test then asserts `getMemberCount()` on both groups through `queryOneGroup`.